Several call sites in this dispatcher runnable still use outdated or unclear member names. One is the drawer-open check, done through a cryptic `m()`. Another is the sync session's owner, still reached as `owner`. The third is the sync settings store, still reached as `preferences`. Related classes have moved to clearer names. This code should use those names so it compiles against them and reads plainly, with behaviour unchanged.

In this runnable, case 7 pulls the DrawerLayout from FilmsActivity and calls `startLoading()` only when the drawer is non-null and `m()` returns true. I read that as "the drawer is open" and want to call `isOpen()` so the condition says what it tests. That assumes `isOpen()` carries the same meaning as `m()`, which I still need to confirm. The default branch casts to SyncSession and reaches the TraktSyncManager through `owner.context`. Elsewhere, SyncSession code already goes through `historySync.context`, so I use that field here too. The settings object behind `syncSettings` exposes `prefs`, the same name the other session task uses on TraktSyncCache, so `preferences` becomes `prefs`.

This is only a rename and nothing in the logic moves. On success, `initial_import_completed` is still set to true and `import_skipped` to false, each in its own apply(). `setSyncStatus` still gets "Trakt HTTP 420" on failure and null on success. The null check on the drawer stays as it is. Other files take matching renames, such as `runIfCurrent`/`isCurrentSession`, `getAccessToken` and `loadState`, so the whole set has to land together. A test should show that a success writes both user-scoped keys and clears the status, and that loading starts only when the drawer is open.